The auto-tracking service loses and duplicates workout data and leaks work after it stops. After any HTTP response, even a failed one, both sample buffers are wiped, including samples recorded while the request was in flight. A new walking, running or cycling session can inherit samples from the previous one. Destroying the service does not stop tracking, and the periodic send keeps firing after a stop. Location updates are requested even without location permission. Sending segments crashes when there are none. Only successfully sent samples should be dropped, and each session should start clean and stop fully.

In sendWorkData I build list_1 and list_2 from mCheckLocationWorkList and mCheckHeartRateList, stamping origin ids along the way. The request's onResponse then calls delData() and sendWorkoutDataSegments() without checking the status. That is the main data bug. A 4xx or 5xx still empties both buffers, so those samples are lost. A success also throws away anything appended after the two lists were built. I want onResponse to act only when response.isSuccessful(), and then to remove exactly list_1 and list_2 with removeAll. Calling delData() is wrong because it clears more than was sent. Later samples stay buffered, and after a failure everything is retried with new, higher ids, as the comment already says. One thing needs a look: removeAll matches with equals. If LocationWorkModel or HeartRateModel override equals by value, identical samples could be removed together.

Building the lists and removing them later happen on different threads from whatever appends samples, so I wrap both in synchronized on the service instance. That only helps if the places that add to the buffers lock on the same monitor. I still need to check the location callback and the heart-rate result listener, and probably make them synchronize on the service too.

The heart-rate runnable list has the same kind of race. stopTrackingHeartRate iterates and clears it on one thread, while the start path closes, clears and refills it inside a try block, probably on a background thread because it queries bleDeviceProfileDao. I lock on the list itself in both places so a stop cannot interleave with a refill. The start path still closes old GATTs before posting new runnables, so each device keeps a single connection. The existing null checks now run after the list has already been used as a lock. They are harmless, but they no longer guard anything.

Several smaller fixes go with this. The permission branch before requestLocationUpdates has an empty body, so the request is made anyway, and an early return fixes that. stopTracking stops location, the notification and heart rate, but never removes mSendDataRunnable from mSendDataTimerHandler, so sends keep firing after a stop. onDestroy does nothing beyond super.onDestroy(), so destroying the service leaves all of that running, and it should call stopTracking. In onConnectionStateChange, discoverServices is called on the bleGatt field rather than the gatt argument. That field may be null, or may belong to another connection, at that point.

For session boundaries, every ENTER branch clears mSegmentsList, resets mOriginIdCount and workoutID, and calls startTracking. The sample buffers are never emptied, though, so the first send of a new workout carries leftovers from the last one. I call delData() in each ENTER branch next to the other resets. sendWorkoutDataSegments assumes at least one segment and indexes size() - 1. Now that a success can trigger it after a reset or stop has emptied the list, it returns early when mSegmentsList is empty.

Tests should cover these cases. A failed response keeps every buffered sample, and a retry assigns fresh, higher origin ids. A successful response keeps samples added after the lists were built. A new ENTER starts with empty buffers and the counter at zero. stopTracking and onDestroy leave no pending send runnable or heart-rate runnable. sendWorkoutDataSegments with no segments returns without throwing.